The booking detail screen cannot report what a user did about a booking whose reward never arrived. It also cannot tell whether the reward-selection prompt should appear, or how often it has been shown. Users with missing rewards need a way to respond from that screen, and the prompt must not nag them without limit.

Today DetailBookingViewModel handles booking actions such as cancelling. It emits the repository's Resource on a MutableSharedFlow, cancelBooking, from a coroutine on Dispatchers.IO. BookingRepo is gaining a suspend call, postMissingRewardReservationAction, which posts a MissingRewardPostBody to the reservation's missing-reward endpoint. It is also gaining preference accessors for "show_reward_selection", "made_a_booking" and "reward_selection_shown_count". The view model exposes none of these yet, so the detail screen has no way to reach them.

I'll copy the cancel pattern. A public missingRewardResponse shared flow receives whatever the repo returns. The action method takes the booking id, a LastAction, a RewardMissingType and an optional cardId, and wraps the last three in the post body. The preference values are passed straight through. The shown count goes through a getter, and incrementing it reads the current value and writes value + 1. The fragment still has to collect the flow and call the increment when it shows the prompt; that needs a check. A test should confirm that the post body carries the given card id or null, and that one increment moves the stored count up by exactly one.